The distribution screen tests share their helper steps by reaching into one another. StaffAchievementActivityTest statically imports registering, logging in, calling the app's requests, finding dialogs and reading list rows from DistributeMarketActivityTest. It imports a Weibo sharing step from ShareQrCodeInvitationActivityTest. It also declares its own copy of the employer's phone number. The same pattern shows up in the other distribution tests. Because of this, a test class can't be changed or split without breaking its neighbours. The shared steps and the known test accounts should live in one place that these tests can build on.

Right now StaffAchievementActivityTest extends ScreenTestBase. Most of what it uses comes in as static imports from DistributeMarketActivityTest: registerAndLogin, loginAs, call, dialogWith, row, rowText and rows. shareToWeibo comes from ShareQrCodeInvitationActivityTest. It keeps a private EMPLOYER constant set to "13800000001" and writes the employee's number "13800000002" inline. AllStaffDistributeHomeActivityTest has its own private EMPLOYER too. DistributeMarketGoodsDetailActivityTest imports a similar set, plus awaitPayment and payResult.

The underlying problem is that the helpers are owned by one test and borrowed by the rest. Each test class ends up depending on the internals of other test classes, and the account numbers get duplicated. A test class is a poor home for reusable steps. Renaming or deleting a test in DistributeMarketActivityTest should not break the staff performance tests.

I could move the helpers into a static utility class. These steps already rely on what ScreenTestBase provides, though: server, waitFor, login, PASSWORD. So an abstract DistributionScreens that extends ScreenTestBase, placed in the distributemarket package, fits better. The tests then extend it instead of ScreenTestBase, and the helpers become inherited protected statics with no import lines. EMPLOYER and EMPLOYEE become protected constants there, so the inline "13800000002" in listsDistributorsAndMarksOrUnmarksEmployees turns into EMPLOYEE. Because StaffAchievementActivityTest sits in the allstaffdistribute package, it needs a plain import of DistributionScreens. The ShadowToast import is probably unused now and can go.

registerAndLogin in the new base takes an invitation code. Callers that don't invite pass an empty string, so this test calls registerAndLogin(""). The base generates phones starting "136" from an AtomicInteger seeded randomly, and loginAs waits past the app's 1 s GET cache so that answers cached for another account don't leak in. That matters here, because the test registers a fresh phone and then switches to EMPLOYER. I'm also switching findViewById on lv_staff to a view(activity, id) helper, which I expect the base class (or ScreenTestBase) to provide. I still need to confirm that shareToWeibo, row, rowText, rows and dialogWith all exist in the base with the signatures this file uses. rowOf keeps calling waitFor and rows unchanged.

Other classes change alongside this one. AllStaffDistributeHomeActivityTest and DistributeMarketGoodsDetailActivityTest get the same rebase. The goods detail test loses its private sellers helper in favour of an inline stream count. DistributeMarketActivityTest and ShareQrCodeInvitationActivityTest should give up the statics they were exporting, and any other class importing them needs a look.

The assertions should stay exactly as they are. For the owner row: "(张小米)", finished count "1", "¥118.00" and "¥28.00". For the employee row: the tick visible, "2" and "¥219.00". A freshly marked employee's row should also show the tick. The refactor succeeds if these tests still compile and pass against the same server data, and no test class imports another's helpers.